When a MediaView shows an auto-playing video preview and gets rebound before the previous frame extraction finishes, the old extraction keeps running. It can push stale frames into the view and waste CPU. Also, a failed extraction leaves its media resource held. Rebinding should stop the earlier work, and failures should free what they opened.

Right now the auto-video path launches AutoVideoExtractor on Dispatchers.Default through coroutineScope.launch and throws the result away. Since MediaView is reused as the list scrolls, a second bind starts a second extraction while the first is still decoding. Both call showFrame on Main, so frames from the old URL can land in the flipper after the new one is set. The fix is to keep the Job from launch in a field on the view, and to cancel any existing job before starting a new one. Using the existing scope and holding the job per view is simpler than building a separate scope per bind. Cancellation is cooperative, so the extractor probably needs to reach a suspension point, such as the withContext(Main) hop, before it stops. That is worth confirming.

Separately, in the extractor's catch block the media object is never released before it falls back to showVideoPreview. I'll call media.release() there. A test should bind twice quickly and assert that only the second URL's frames appear. It should also check that a failing extraction releases its media.